In the interface parameters dialog, three combo handlers misbehave. The first-access disk delay handler stores the combo position as the delay, so whenever the list starts above zero the saved delay is off by the minimum. Picking entry 0 in the temperature period list switches the "temperature exceeds threshold" choice on. Picking entry 0 in the UPS battery level list switches "AC power loss" on. The stored delay should match the value the user picks, and choosing entry 0 in either list should leave its companion choice as it is.

Today the first-access disk delay handler casts `selectedIndex` to a byte and passes it to `setCurrentFirstAccessDiskDelay`. Its comment says this only works if the list starts at zero and steps by one. If the list starts at the drive's minimum delay, the saved value is low by that minimum. I will store `getMinFirstAccessDiskDelay()` plus the position and keep the byte cast. That still assumes a step of one, and the code that fills the combo probably needs a look to confirm that. A test should select a few positions and check that the stored delay equals the minimum plus the position.

In `choiceTemperaturevalues_ItemStateChanged`, any selection made while `choiceTemperatureExceedsThreshold` sits at index 0 forces it to index 1. The comment says that turning the threshold off resets the period list to entry 0. Entry 0 is therefore the "off" resting state, and choosing it should not switch the threshold back on. The same reset probably fires this handler again, which would bring the threshold straight back on.

I will add `selectedIndex != 0` to the condition and leave the handler's other steps unchanged. `choiceUPSBatteryLevel_ItemStateChanged` has the same pattern with `choiceUPSACPowerLoss`, so it gets the same guard. I will also update both comments to say "other than entry 0". I prefer this guard over suppressing events while the reset runs, because it keeps the two combos' coupling in one obvious place. Tests should pin down three things. Choosing entry 0 leaves the companion combo at 0. Choosing any other entry still switches it to 1. Turning the companion off resets the list without switching the companion back on.